The popup and layout code across the app sets view gravity using raw numbers such as 0x00000031, 0x0031, 0x0051, 49, 81 or 17. A reader has to decode each one by hand, and some spots carry a comment explaining the value while others do not. In AlertPopup this covers the message body, both text blocks, the optional icon holder, and the popup's on-screen position. I want every gravity value to say what it means at the call site, with exactly the same on-screen placement as today. This makes layout intent readable and lowers the chance of a mistyped alignment.

In AlertPopup the alert is built as a ScrollView around a vertical LinearLayout called body. Inside body sit two LinearLayouts, layout2 and layout3, each holding a TextView (msg and msg2). When an icon string is supplied, body also gets a holder, back1a. Every one of these calls setGravity with a literal: 0x00000031 or 0x0031 for body, the two layouts and the two TextViews, and 0x0051 for back1a. body has its gravity set a second time after pw.setContentView, again as 0x0031. The popup itself is placed with showAtLocation on R.id.main using 0x00000031. Only the first body call carries a comment saying 0x31 is TOP | CENTER_HORIZONTAL. The rest are bare numbers.

The fix is to write the framework's named android.view.Gravity constants in place of the literals. 0x31 is 48 | 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 0x51 is 80 | 1, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The file does not import Gravity yet, so I add that import. Once the expression states its own meaning, the explanatory comment is redundant and I drop it. I considered defining local constants in this class instead. I rejected that because the same values recur in DeviceSelectPopup, RemoteLayoutBuilder, LightSettingsActivity and LoadingStatusUpdater. The framework names are the shared vocabulary, and a private alias would only add one more thing to look up. I also leave the duplicated body.setGravity call in place, because this task changes spelling, not structure.

Behaviour must not shift at all. The named expressions are compile-time constants with identical bit patterns, so each call receives the same int it did before. I still check each literal individually rather than assuming they are all 0x31. The 0x0051 on back1a is the easy one to get wrong. Writing TOP instead of BOTTOM there would silently move the icon.

The same cleanup runs through the other files in the package set, in both hex and decimal forms. 49 and 81 map the same way as above. 17 and 0x11 map to CENTER. 0x13 and 19 map to LEFT | CENTER_VERTICAL, and 83 maps to BOTTOM | LEFT. Each file that lacks the import needs it. LightSettingsActivity already uses Gravity.CENTER in its showAtLocation call, so it presumably has the import. The remaining files not yet converted probably follow the same pattern and still need a look for stray literals.

There is little logic to test. A useful check asserts that the named combinations equal the old integers: TOP | CENTER_HORIZONTAL equals 0x31 and BOTTOM | CENTER_HORIZONTAL equals 0x51. Beyond that, I would open an alert with and without an icon and confirm two things. The text should still sit top-centred with the icon bottom-centred, and the popup should still anchor top-centre over the main view. The path where R.id.main is missing or hidden should still clear isShowing without showing anything.